The codebase declares composable slot content through a project-local interface, `ComposableContent`, from the `unnamed` package. Kotlin-side APIs and the Compose runtime expect the standard three-argument function type instead. This mismatch forces conversions and keeps a redundant type alive. Slot content and the classes that implement it should use the standard three-argument function type everywhere, so the local interface can be dropped.

In the toolbar content, the `badge` slot is declared as `ComposableContent`. So is the `footer` passed to `VisibilityAnimator.animate`. Both are filled from `SharedUtils.composableLambda`, which wraps a lambda taking scope, composer and changed flags. That is a three-argument invoke, so the local interface adds nothing over `kotlin.jvm.functions.Function3`. The same pattern repeats across many classes: `NoOpInvoker`, `SearchFieldContent`, `CardContent`, `PaddedLayout`, `ScreenRenderer`, `BottomSheetWrapper`, the suspend lambdas and others. Parameters such as `pageContent` in `ObjectUtils` also use it. I am moving the whole set to `Function3` together, in Java as a raw `Function3` or `Function3<Object, Object, Object, Object>` and in Kotlin as `Function3<Any?, Any?, Any?, Any?>`. I could keep `ComposableContent` as a subtype of `Function3`, but that leaves two names for one shape and invites new code to use the wrong one.

Here I only retype the two locals and add the import. The `composableLambda` call, its keys, and the flags passed to `animate` stay as they are. I still need to confirm that `composableLambda` returns something assignable to `Function3`. I also need to check that `animate` and the call that takes `badge` accept `Function3`. Any leftover `ComposableContent` import or usage elsewhere will fail to compile, and that is the check I want. A test should confirm the toolbar still renders the badge when `showExplain` is set and still animates the footer.